In the order selection panel, picking an entry in one of the two column lists while the other list has a selection does not stick: the user's new pick is wiped out. Selecting in either list should keep that selection, clear the other list, and leave the add/remove buttons matching the list just used.

Each list's selection listener clears the other list. columnList's listener calls colColList.clearSelection(), and colColList's listener calls columnList.clearSelection(). Clearing a list that has a selection fires that list's own listener. So when the user selects in colColList while columnList has a selection, clearing columnList runs columnList's listener, and that calls colColList.clearSelection(), throwing away the entry the user just picked. The same happens in the other direction.

I'll have each listener clear the other list only when its own list actually has a selection, that is, when getSelectedIndex() >= 0. When a listener fires because its list was just cleared, it then leaves the other list alone. I prefer this guard to a reentrancy flag or to removing and re-adding listeners because it is local and keeps the existing clear-then-set-buttons order. A listener that fires after a clear still sets the buttons, but the outer listener sets them afterwards, so its state wins, as the existing comments intend. A test should select in one list, then in the other, in both orders. It should check that the new selection remains, the other list is empty, and addButton and rmButton match the list just used.